On the agent store screen, the balance and store balance figures are shown in each other's places. The account balance appears under the store balance and vice versa. Agents read these numbers to manage their money, so each figure must appear in its own field.

In AgentStoreFragment, when the result carries "my_account", the code parses it into an AgentStoreAccountBean and fills the text views. It sets tv_balance from getStore_balance() and tv_store_balance from getBalance(). That crossing is the whole bug. Store income, points and monthly income read from their matching getters and come out right. I swap the two calls so tv_balance takes getBalance() and tv_store_balance takes getStore_balance(). I considered renaming the view ids or the layout labels instead. That would only hide the mismatch, and the other fields already follow the rule that each view takes the getter of the same name.

Nothing else should need to change. I still want to check the layout labels next to these two views. A test should load an account where balance and store_balance differ, then assert that each view shows its own value. Otherwise a swap could go unnoticed.